Queries over accounting transactions cannot filter or build criteria on the transaction type the way they can on other enum-valued fields, because the `TYPE` property is declared as a plain property. Also, the typed accessor for a transaction side's "amount" claims it is a `BigDecimal`, while the amount is a `Decimal`. Comparisons against it are therefore typed wrongly. Both metadata declarations should match the real types so callers can use them directly.

In `AccountingTransaction`, `TYPE` is a plain `Property<TransactionType>`. The class already uses `ComparableProperty` for sums, and there is an `EnumProperty` in `resto.db.hibernate` meant for enum-valued columns. Declaring `TYPE` as `EnumProperty<TransactionType>` probably gives callers the enum-specific criteria operations that the plain property lacks. It should still be usable wherever a `Property` is expected, but I need to check that `EnumProperty` really extends `Property` so existing uses keep compiling. The other side of the change is in the nested side class. `getAmount()` casts `getProperty("amount")` to `ComparableProperty<BigDecimal>`, while `SUM` on the transaction is `ComparableProperty<Decimal>`. The cast is unchecked, so any mismatch only shows up at the caller, through a wrongly typed comparison value.

I'll change the generic to `Decimal` rather than add a conversion, so the declared type follows the mapped one. The catch is that any callers passing `BigDecimal` values to `getAmount()` comparisons will stop compiling. I need to find and update them. A test should build a criterion on `TYPE` and one on a side's amount with a `Decimal`, then check that both return the expected transactions.